When the page asks whether it can record (canIUse with ability record) and the user grants the microphone in the system prompt, the app answers without saying recording is allowed. It also starts a recording nobody asked for. Waiting requests can be answered again on a later grant. The permission tip popup can also stay on screen after the explanation popup closes. A grant should answer each waiting request once, with record true for canIUse. It should start recording only for a real record request.

Today the permission-granted handler answers canIUseData with code 0 but never sets its data's record field. It answers recordParam, and then always calls startRecording(). So a grant that follows only a canIUse question starts a recording with no request behind it, and probably no path, which may throw. Neither field is cleared afterwards, in the granted path, the denied path, or the immediate-start branch. A later grant or denial can therefore reply to a stale callback a second time.

I'll set it.data?.record = true before answering canIUse. I'll move startRecording() inside the recordParam block, so only an actual record request records. After answering, I clear canIUseData and recordParam in both onPermissionGranted and onPermissionDenied. I also clear recordParam when the record request starts straight away because permission is already held. In the denial popup's onDismiss I also dismiss tipPopWindow so the tip doesn't linger. The same dismiss belongs in the other plugin's dismiss listener. A test should ask canIUse, grant, and see callbackId 7 come back with record true and code 0, with no recording started.